The event-video list misbehaves in several ways. When the first page returns fewer than eight entries, the paging position is never set, so the next page request starts from the wrong offset. Pulling up to load more shows the loading footer, but the next page probably never arrives. Opening a video to play it can release the device connection when the list screen pauses. Deleting a video leaves the downloaded phone copy behind because the wrong local file is checked. Paging, loading more, playback and deletion of local copies should all work reliably.

Today the first-page handler in ExigencyVideoFragment sets pageIndex to 1 only in the else branch, when a full page of firstPageSize entries comes back. A short first page marks isListEnd and picks the footer state but leaves pageIndex at -1. Because the next offset is derived from pageIndex, any later load-more after a short first page builds its offset from -1. The field comment and the comment on the first-page handler both describe this "only when full" rule. I'll set pageIndex = 1 right after refreshData for every successful first page and drop the else branch. I'll keep the short-page end-of-list and footer logic as it is, and update both comments. The same rule lives in CapturePhotoFragment and CycleVideoFragment, so those need the matching change to stay consistent.

In the load-more callback, the branch sets footer state 2, calls setLoading(true) and sets isLoading, but nothing there appears to start the request. I'll post delayedRefreshTask on mainHandler with a 1000 ms delay, mirroring delayedPageLoader in the photo fragment. I still need to confirm that delayedRefreshTask actually loads the next page and clears isLoading, rather than refreshing page one.

Before launching the player, the click handler already stores currentFile and clears BaseActivity.activityVisible. I'll also set DvrFileBrowserActivity.shouldReleaseOnPause = false so the host activity's pause handling probably does not tear down the device session while the video plays. I should check where that flag is reset, so that a normal pause later still releases.

On delete, localPath is AppConstants.downloadDir plus the device file name. Event downloads probably land in AppEnvironment.eventDir with an .mp4 extension, so I'll build the path from eventDir and the name up to its last "." plus ".mp4". This assumes every device file name has an extension, which I want to verify. The photo fragment moves to pictureDir in the same way.

Tests should pin down four things. First, a short first page sets pageIndex to 1. Second, after a full first page, a load-more issues its request at offset 8 once the one-second delay passes. Third, opening a video leaves shouldReleaseOnPause false. Fourth, deleting removes the .mp4 copy in eventDir.